In TextFieldSelectionState, the line start and line end offset accessors are swapped. Asking for the line start returns the end of the line holding the selection max, and asking for the line end returns the start of the line holding the selection min. Any caller that moves or extends the selection to a line boundary therefore goes the wrong way. Each accessor's name should match the value it returns.

Right now getLineStartOffset maps the selection max into transformed space, finds its line via paragraphs.lineForOffset, takes paragraphs.lineEnd, and maps the result back to original offsets. getLineEndOffset does the mirror: it takes the selection min, finds its line, and returns lineStart. The doc comments already describe the behaviour correctly ("line end of the line that holds the selection max", "line start of the line that holds the selection min"). Only the function names are wrong. The cleanest fix is to swap the names so they agree with the bodies and comments. Swapping the bodies instead would also need the comments rewritten and would give the same result.

Because the signatures stay the same, every caller needs a look. Code that was written to work around the wrong names would now get the opposite value. Both functions still return null when there is no layout. A test should place a selection that spans several lines, ideally with a non-identity offset mapping. It should then assert that getLineStartOffset equals the start of the min's line and getLineEndOffset equals the end of the max's line, both in original offsets.